The NRC division picker and the township list each read the LANG preference and pick the Burmese, Unicode or English text in their own copy of the same branching. I want that choice made in one shared place, so both screens always resolve the language the same way and stay in step.

Today `divisionCode` in NrcSelectionActivity reads LANG from PrefsManager, defaulting to "my". It returns `getDivisionBurmeseCode` for "my", `getDivisionBurmeseUCode` for "uni", and `getDivisionId` for anything else, with case ignored. `cityName` in TownshipListAdapter repeats the same logic for township names. If anyone edits one copy, for example by changing the default or adding a script, the two screens start to disagree. I'll put a static helper on AppHelper that takes the three candidate strings and returns the one LANG selects. AppHelper already collects small static utilities, so I don't need a new class. I'm taking values rather than getters because every getter here is a plain field read, so it costs nothing to compute all three.

The import in this activity moves from PrefsManager to AppHelper. TownshipListAdapter switches to the same helper. A test should set LANG to "my", "MY", "uni" and something else like "en", and also leave it unset. Each case should return the matching argument, and the unset case should fall back to Burmese.